The futures fills tab and the stock funds tab can show the wrong label in their currency (币种) column. A futures fill should name the contract's currency, taken from the fee list, and the first funds row should read "基币-USD". Tests should hold both.

In FuturesOrderPageJobsTest, the fills-tab check only confirms that the fill appears and that the phone layout matches the title and item columns. Nothing checks what the 币种 cell says, so a fill could show an empty or wrong currency and still pass. I will add an assertion that waits until the cell under R.string.tradelist_futures_fill_heji_5 on the fills list reads "USD". That is the contract's currency as the fee list gives it. The cell probably fills in only after the fee list loads, so I poll with await and do not read it once.

The stock funds test needs the same kind of check. Its inline loop that finds the column by title only ever reads 可用资金. I am moving that loop into a helper, firstRowCell. It takes a title and returns the matching cell of the first row, or null. The helper keeps the i * 2 index because cells alternate with separators. It also keeps the null case, for when the list has no rows yet or no title matches. With it, the test can assert that 币种 is "基币-USD". The production code that supplies these values still needs a look so that both tests pass.